The FFmpeg progress handlers reach the shared AppHelper through several different packages, and they call its progress formatter by different names (parseProgress, formatProgress). The helper should be reached through one consistent import and one progress-computing name, so handlers stay uniform and compile against a single helper.

Md5TransFfmpegHandler imports AppHelper from core.helper and formats each progress line with AppHelper.parseProgress(progress, totalDuration). The same helper is reached elsewhere under other packages (core.util, utils, app.media.lib.core.util), and its formatter is called parseProgress in some handlers and formatProgress in others. That scatter is the problem. I am settling on app.common.AppHelper with computeProgress as the single name. I am not adding per-file aliases, because that would keep the inconsistency alive. The ClipTask import from app.dialog already matches the target layout, so it stays as it is.

In this handler only the import line and the one call site change. The guard that skips updates while videoView.getDuration() returns -1 stays the same, and so does progressDialog.showMessage(prog, false). The sibling handlers and activities need the same rename: WatermarkFfmpegHandler, ChangeCoverHandler, ExtractMusicActivity and UpsideDownActivity. Any remaining callers of the old names still need a look. A test should pin down two things: that computeProgress returns the same string the old formatter did for a sample FFmpeg progress line and duration, and that no update happens when the duration is -1.